Resource references in the customer app's Kotlin sources are inconsistent. Files like CreateClaimDetailsFragment import the R subclasses under per-file aliases: StringRes, Color2, DrawableRes, StyleRes, ArrayRes, and in other files ColorRes or LayoutRes. The same kind of resource gets a different name from file to file, which makes the code harder to read, search and review. One file also imports the Material library's R as the plain R. The goal is for these files to refer to the app's resources the standard way, through the app's own R class, with no change to what the screens display or do.

Right now CreateClaimDetailsFragment brings in five aliased imports from id.evdabex.aca.R: array as ArrayRes, color as Color2, drawable as DrawableRes, string as StringRes and style as StyleRes. It uses them throughout. They appear in getErrorText's mapping of codes like "404" and "00201" to messages. They are used for the toolbar title, the delivered and not-delivered colours and labels, the price format string, and the AWB label focus colours. The reason text-input appearances use them, as do the Glide logo loads for PRO and regular profiles, the radio button theme and selector, the quit-confirmation dialog strings and the disabled verify button colour. Nothing is broken functionally. The cost is the naming. Color2 in particular is an unclear name, and other files alias the same class as ColorRes, so searching for a colour's uses means knowing every alias.

The fix is to import id.evdabex.aca.R once and write R.string.x, R.color.x and so on. I could pick one canonical set of aliases and apply it everywhere instead. That still leaves a project-specific convention that newcomers and tooling must learn, and it doesn't line up with how Android code and generated snippets normally reference resources. Plain R is the least surprising choice. Each alias maps one-to-one onto a nested class of that same R, so the swap is purely mechanical. Every identifier resolves to the same integer, and behaviour stays identical. That includes the reversed order of the confirmOptions entries passed to ActionDialogFactory, index 1 before index 0.

The edge case is files that already import some other R unqualified. ProductTypeDialogFragment imports com.google.android.material.R to look up R.id.design_bottom_sheet. If I add the app's R there, the two imports clash. So in that file I import the app's R and fully qualify the Material id as com.google.android.material.R.id.design_bottom_sheet. Before touching any other file with an existing R import, I need to check whether it comes from a library, because quietly swapping which R an id resolves to would compile and then fail at runtime. In this fragment the new import sits alongside the other id.evdabex.aca imports. It needs no qualification, since the fragment has no other R import. Its import block should still get a check for a stray one.

I also need to make sure every name the aliases pointed at really lives in the app's R. One example is deliveredText, notDeliveredBackground and textDefault under color. Another is errorTextAppearance and radioButtonTheme under style. If any came from a library module with non-transitive R classes, the plain R reference would fail to compile. The compiler will flag that straight away, so a full build of the module settles it.

The same treatment goes to the sibling files that use this pattern. ProductTypeDialogFragment, AllOrderAdapter with its ColorRes and LayoutRes aliases, and TrackingActivity all get the same conversion. Every remaining alias use in each file has to go, or the build breaks once the alias import is removed, so a project-wide search for "as StringRes", "as Color2" and similar is worth running afterwards.

This is a pure refactor, so tests should pin down that nothing changes. Existing UI or unit tests around getErrorText should still produce the same messages for each code. A check on the order status colours for "DELIVERED" against any other status, including null, would catch a mistyped colour name. A test opening the product type bottom sheet confirms the Material id still resolves and the peek height is applied. A clean compile is the main check.